Hilt_PaymentSuccessVerificationFragment declares it implements od.b_2 and returns od.b_2 from componentManager(). That name is unclear and does not match Hilt's own contract for component managers. It should expose Hilt's standard GeneratedComponentManager type, consistent with the other Hilt fragment bases.

The base class implements od.b_2 and declares componentManager() as returning od.b_2, which simply delegates to getComponentManager(). It already imports other dagger.hilt.internal helpers such as Preconditions and UnsafeCasts. The unclear od.b_2 interface is probably meant to stand for Hilt's GeneratedComponentManager. Other Hilt bases, like Hilt_BioMetricVerificationFragment and Hilt_UpgradeMaxIntroFragment, are getting the same correction. I'll import dagger.hilt.internal.GeneratedComponentManager, implement it, and return it from componentManager(). I will not add a wrapper or adapter around od.b_2, because that would keep an opaque type in the hierarchy.

I still need to check a few things. getComponentManager() presumably returns the FragmentComponentManager field, and that type must satisfy GeneratedComponentManager. Callers that cast to od.b_2 or use componentManager() need a look. A compile of the subclass, with injection still happening on attach, is the check worth pinning down.